The app's startup code calls helpers with unclear names, h_2.z and k_2.h, to apply the saved theme and to build the test-device list. Nobody reading it can tell what it does without tracing those helpers. The class should use the standard AppCompat night-mode call and an ordinary Kotlin list builder. Startup theming and the ad test-device setup must behave exactly as they do now.

In `MyApplication`, when a stored `themeMode` is present, the code switches on three names. It passes 2 for "MODE_NIGHT_YES", 1 for "MODE_NIGHT_NO" and -1 for "MODE_DEFAULT_SYSTEM" to `h_2.z`. A null value or any other name does nothing. Later it builds the test-device ids from `k_2.h("YOUR_TEST_DEVICE_ID")`, clears `testDeviceIds`, and adds them. Going by that mapping and the call's shape, I take `h_2.z` to be the default-night-mode setter and `k_2.h` to be a list-of builder. So I switch to `AppCompatDelegate.setDefaultNightMode` and `CollectionsKt.listOf` and change the imports to match. I keep the literal 2, 1 and -1 instead of the named AppCompat constants, so the values passed stay visibly identical. The comment already spells out that mapping, and I update it to name the new call.

The theme mapping also has to match the settings listener, which applies a newly chosen theme at once. Other classes such as `Rot13Fragment` are moving to named library types in the same way. Other uses of these helpers elsewhere still need a look. A test should check that each of the three stored names sets the expected night mode, and that null or unknown values leave it unchanged. It should also check that the id list holds exactly the one placeholder string.